Tapping the password-info control on the unlock-lucky-game bottom sheet shows the game's password hint through the old Utility message helper. Move it to the app's shared toast messaging so the hint looks the same as other toasts and no longer depends on a context passed in.

Today the click listener switches on its id. Case 1 calls Utility.showMessage and passes fragment.requireContext() together with fragment.luckyGame?.passwordInfo. Case 0 clears the code input. Case 2 writes the hint into passwordInfoText and makes that text visible. The other lucky-game work around this (the unlock request, the view model that sends it) probably expects messages to go through the same shared path. So I'm swapping the import for MessageUtils and calling MessageUtils.showToastMessage with only the hint.

This also removes the requireContext() call, which throws if the fragment is detached when the click arrives. That only helps if MessageUtils gets its context some other way, and I still need to check that. The hint can be null. I need to confirm showToastMessage accepts a null String and behaves sensibly: it should show nothing rather than an empty toast or the text "null". The other cases stay as they are.

A test should tap the id-1 view and check two things: a toast with the hint appears, and a null hint does not crash.